The example class MdlExample writes some helper parameter types as fully qualified names, for example oracle.cwm.orclcwm.data.ItemContainer, AbstractEntity and AbstractKey. Types from the same package, such as DataPackage, Key and KeyAttributeUse, are imported. This makes the signatures of column, key and use long and harder to read, and the file looks inconsistent. The wanted outcome is that these helpers read like the rest of the example, with unchanged behavior.

Right now MdlExample imports DataPackage, ForeignKey, Item, Key, KeyAttributeUse and Schema from oracle.cwm.orclcwm.data. Three signatures still spell out names from that package: column takes an oracle.cwm.orclcwm.data.ItemContainer owner, key takes an oracle.cwm.orclcwm.data.AbstractEntity owner, and use takes an oracle.cwm.orclcwm.data.AbstractKey. I don't think there is a name clash behind this. The import list already takes Key and Item from that package. I would still check that no other import or type in this file is named ItemContainer, AbstractEntity or AbstractKey. If one were, the short name would become ambiguous, and the fully qualified form would then be needed.

The fix is to import the three types alongside the other data imports, kept in alphabetical order, and use the simple names in the signatures. I could instead use a wildcard import of the data package. That would hide which types the example depends on, and the file already imports each type by name. The method bodies do not change, so the key's abstract entity and the use's abstract key are set exactly as before. Some related interfaces elsewhere, such as LookupDomain, Term, Concept and Glossary, now extend RefObject directly. I should make sure this file still compiles against them, though it probably doesn't touch them. No new test is needed beyond confirming that the example compiles and runs with the same result.